When a pack purchase is still waiting for payment, the store screen records some packs, from packsix through pack12, as bought anyway, and their buttons behave as if owned. Only purchases that have actually gone through should be recorded and unlock content.

In PurchaseQueryListener2, each product id has its own block that calls store.saveOrder. The enclosing condition's closing brace sits right after the packfive block. That condition probably guards on the purchase being completed. So the blocks for packsix, packseven, pack10, pack11 and pack12 run for every purchase the query returns, pending ones included. The earlier packs are already inside the guard. The fix is to move that brace down after the pack12 block, so every pack shares the same condition. I prefer this to repeating the check in each branch: it is one structural correction, and the per-pack bodies stay as they are.

A test in StoreTest should add a PENDING purchase for every pack, from packone (recorded as "compras") through pack12, and then open the store. It should assert that none of the records exist for the user, and that btnPack6 stays enabled. The existing history tests still need to pass.